When a user picks a background image that the content provider cannot give a file path for, the wallpaper settings still try to store it. That can clobber the existing custom floor and its copied file. Such a pick should be logged and ignored, leaving the current background as it is.

In onActivityResult I take the returned URI, resolve it with getRealPathFromURI, and then, if the preferences exist and currentPref is set, go on to store the pick under the key or the key plus _cstalt. Nothing checks the resolved path. getRealPathFromURI probably returns null or the "InvalidFile" marker when the cursor has no data column, and the storing branch then runs with a useless path. There is a second problem: currentPref.getSharedPreferences() is called before the later currentPref != null check, so a null currentPref throws instead of reaching that guard.

I'll make the prefs lookup null-tolerant, so a missing currentPref falls into the existing "Preferences was null" log. Then, as a separate branch before the storing code, I'll reject a null or "InvalidFile" path with its own log message. Putting the check in this chain keeps the bail-out in one place, rather than guarding each use of origPath further down. The test should first store a valid floor. It should then feed in a content URI whose cursor has only DISPLAY_NAME, and confirm that the pref_custombg value and the bytes of its copied file are unchanged.